In the recharge punchout handler, both the "PHONE" and "SDM" branches keep their recharge order request in a variable called `request1`. That name sits next to the `request` field and is easy to confuse with it, and it says nothing about what the object is. The variable should get a descriptive name, with behaviour left exactly as it is.

Today, when `type` is "PHONE", the method builds a `RechargeOrderRequest` from `request` and passes the first six strings of `text` as order params. When it is "SDM", it does the same with eight strings. It then calls `executeAsync()`. Any other type does nothing. The local is `request1` in both branches. Next to the field `request`, that name reads like a copy or a typo. The same pattern shows up in other listeners being tidied, such as `OrderCancelRequest` and `AddressAddRequest`.

I'll rename the local to `rechargeRequest` in both branches. Each declaration is scoped to its own if/else block, so reusing the name causes no clash. I'll leave the nearby comments and the string-array construction alone. That keeps the existing ArrayIndexOutOfBoundsException when there are too few strings, and keeps the silent no-op for unknown types. Nothing outside the method should refer to this local. A test should pin down that "PHONE" and "SDM" still send the right number of params in order, and that other types send nothing.